The team screen switches between three tabs (players, masters, history) by swapping child fragments into the tabs frame. Today this code goes through classes and methods whose names give no clue what they do: a transaction built from an unclear class around a cast fragment manager, with one-letter calls to place the fragment and to finish. It is hard to read, hard to review, and depends on those cryptic types. The tab switching should read as ordinary AndroidX fragment code. What each tab shows, which background it sets, and the null guard on the fragment manager should all stay as they are.

Right now the initial setup and each of showPlayers, showMasters and showHistory do the same thing. They check that getFragmentManager() is non-null, the three show methods set the mainFrame background (team_background for players and history, master_back_new for masters), and they build a transaction. The transaction comes from new a((g) getFragmentManager()) and is typed as n_2. The code then calls j(R.id.tabsFrame, fragment) and c() on it. From how these calls are used, j probably places the given fragment in the container and c finishes the transaction. But the names are unclear, and the cast to g ties this file to that class.

I want each of these spots to call getFragmentManager().beginTransaction(), then replace(R.id.tabsFrame, fragments.get(i)), then commit(), holding the result in an androidx FragmentTransaction. Then the three unclear imports go and that single import comes in. The indices 0, 1 and 2 stay the same, and so do the backgrounds and the null guard. Without a fragment manager, the listeners are still attached and no initial tab is shown. I'm staying with getFragmentManager() and not moving to getChildFragmentManager() or the parent manager. Switching managers would change which back stack and which lifecycle own the tab fragments, and that is beyond this cleanup. A plain commit() also keeps the asynchronous behaviour that c() seems to have. I'm assuming c() is the ordinary commit, not commitAllowingStateLoss or commitNow, and I should confirm that before relying on it.

Other classes in the project are getting the same treatment, for example the news adapter now uses Glide directly, so I should check that the AndroidX fragment dependency is on the classpath. A test should check three things. Tapping each tab puts the expected fragment in tabsFrame. It sets the matching background. And a fragment with no manager attached does not crash.